Screen tracking is supposed to keep the CPU awake while tracking is both enabled and active, but it never does. Once a wake lock exists, repeated updates would also stack holds, and turning tracking off when nothing is held would crash. It should hold the lock once and release it cleanly.

The helper's init block only fetches `powerManager` from the application context. The update method begins with `wakeLock ?: return`, so unless something else assigns `wakeLock`, which probably nothing does, every update returns early and no lock is ever held. I'll create a `PARTIAL_WAKE_LOCK` in init, right after getting `powerManager`, with a descriptive tag. That alone isn't enough. With the default reference counting, each update where both flags are set adds another acquire, so one release no longer lets the lock go. An update that turns tracking off before any acquire would also throw on release.

I could track a held flag myself or check `isHeld` before releasing, but `setReferenceCounted(false)` gives exactly the semantics the enabled-and-active check expects, with no extra state. The comments in both branches need rewriting to match. I should still confirm that `wakeLock` is a writable nullable field. Tests should check three things: several enabling updates followed by one disabling update leave the lock not held, a disabling update with nothing held doesn't throw, and the lock exists right after construction.